Our two tab bars, the plain TabIndicator and the ViewPager-backed TabPageIndicator, each build their tab TextViews and draw the selected-tab underline with the same copy-pasted logic. That logic covers the vpiTabPageIndicatorStyle theme attribute, centered text, an 8dp fallback padding when the style gives no vertical padding, and an underline in the tab's text color when the tab has no background. Any tweak to tab appearance has to be made twice and the two can drift apart. Both indicators should share one definition of how a tab looks and how the selection line is drawn, with no visible change in behavior.

Right now TabIndicator's title loop creates each TextView with R.attr.vpiTabPageIndicatorStyle, sets the text, centers it, and applies 8dp of padding on all sides when both paddingTop and paddingBottom are zero. Its dispatchDraw takes the child at mSelectedPosition. If that child is a TextView with no background, it colors mLinePaint with the tab's current text color and draws a rect of height mLineHeight along the bottom edge. TabPageIndicator does exactly the same inside its own anonymous LinearLayout subclass and in its adapter loop. The only difference is that it turns a null page title into "".

I'll move both pieces into package-private static helpers on TabIndicator. newTab(Context, CharSequence) builds a styled tab. drawLine(ViewGroup, int, Canvas, Paint, int) draws the line. The helpers are static and take the container as a parameter rather than reading this.getHeight() and getChildAt(). That lets TabPageIndicator pass its inner mTabLayout, whose height and children are what matter there, not the HorizontalScrollView's. A shared base class doesn't fit, because one indicator is a LinearLayout and the other is a HorizontalScrollView. Each caller keeps its own Paint and line height. The density lookup now goes through context.getResources(), which resolves to the same resources as the view's getResources().

TabPageIndicator keeps its null-to-empty conversion at the call site. After the move it no longer needs its Gravity or R imports, so those go. Behavior should stay identical. A selected index with no child still returns null from getChildAt and draws nothing, and tabs with a background still get no line. A test should check several things. Tabs from both indicators get the same gravity and padding fallback. The line is drawn under the selected child in its text color and spans the container's full bottom lineHeight. Nothing is drawn when the tab has a background or the list is empty.